When recruiting an agent, the photos are uploaded only after the server has issued a dbcode. If one of those uploads fails, the screen shows just the error and treats the whole recruitment as failed, yet the agent record already exists on the server. The user is never given the code and may try again, creating a duplicate. The error should still be shown, but an issued dbcode should be reported as a success.

In RecruitAgentTask.doInBackground, the recruit call returns a dbcode. When it is non-empty, saveAgentPhoto runs for each photo slot. Any exception lands in one catch block, which stores it in _exception and sets dbcode to null. That discards a code the server has already issued. In onPostExecute, a non-null _exception shows its message and, because of the else-if chain, skips both the cancellation branch and the success branch. So a failure on the second photo looks the same as a failed recruit call. The fix is to stop nulling dbcode in the catch and to make the cancellation/success chain run independently of the exception toast. Then the error message still appears, and whatever result was issued is handled as normal.

If the exception comes from the recruit call itself, no code was ever assigned, so the result is probably still null and only the error toast shows. An empty result still falls into the branch that does nothing. A cancelled task that also hit an exception now shows both toasts, which I accept. The class and inline comments describing the old behaviour need updating. The same pattern exists in RegisterCardHolderNew3Activity and RegisterKYC2Activity, so they get the same treatment. A test should make a photo upload throw after a code is issued and check that both the error toast and the success handling happen. It should also check that a throwing recruit call gives only the error.